Logging is split between two helpers: this shelves service and several other services still call AppLogger, while Logger is already imported here. We want every service to log through Logger alone, so output is consistent and AppLogger can probably be retired.

In FetchShelvesService, onHandleIntent writes its debug lines through AppLogger.debug with the tag "FetchShelvesService". The file already imports Logger for other uses, so it depends on two logging helpers at once. The cause is just an incomplete move to Logger. Because Logger is already imported, I can switch both debug calls to Logger.debug, keeping the same tag and message, and drop the AppLogger import.

Other callers need the same switch. SearchVolumeService, FetchVolumesService, FetchReviewsService (its error path too, via Logger.error) and BooksFragment all move off AppLogger. I still need to check the rest of the project for remaining AppLogger references before anyone deletes it. The broadcast intents, their action names and the ShelfUtils.runTask call stay as they are. There is little to unit test, so the real check is that the project builds with no AppLogger references left and that the services still broadcast their restart and finish actions.